The artist detail state has two flags whose field names don't match what they hold. The field called loadingState actually decides whether the singer's two geo tabs are offered, and the field called favoriteState is really the loading flag, even though the constructor doc calls it "not favorite". Anyone reading the screen code that uses these fields directly is misled. Each flag's name should say what it means, with no change to what the screen shows, so that later edits don't wire the wrong flag.

Today ArtistItemState holds loadingState and favoriteState, both starting as Boolean.FALSE. The accessors cross them: getLoading() returns favoriteState and getGeoTabs() returns loadingState. The screen content reads the fields directly. It adds the "artist_tabs" item when loadingState is true and shows the "artist_loading" placeholder when favoriteState is true, unless the tab is exactly "geo". So the behaviour is consistent, but only because every reader knows about the mismatch. Nothing that the lines show treats favoriteState as a favourite.

One option is to leave the fields alone and swap the getters. That would silently change behaviour for anyone going through the accessors, and the direct field reads would still be misleading. Instead I rename the state itself. I add a geoTabsState field for the tab flag and let loadingState become the real loading flag. favoriteState goes away because it means nothing else. After that, getLoading() returns loadingState and getGeoTabs() returns geoTabsState, so accessor and field agree. Both flags still start as false, so a fresh entry starts the same. I update the constructor doc to say each entry starts without its geo tabs and not loading.

The screen content has to move with this. "artist_tabs" should depend on geoTabsState, and the loading branch on loadingState. Its comments need the same renaming. Other code that touches favoriteState or loadingState directly probably exists and still needs a look, because such reads would now get a different meaning. A test should check that getLoading() and loadingState are the same object, as are getGeoTabs() and geoTabsState. It should also check that "artist_tabs" appears only when the geo-tabs flag is true, and that the loading placeholder shows only when loading is true and the tab isn't "geo".